This file still imports MoveType from combat and Skills from skills. Those types now live in chat and util, and other files already use those packages. The file should compile against the current locations of MoveType and Skills, and it should keep the same behaviour.

The file pulls in MoveType from the combat package and Skills from the skills package. Neighbouring classes now use chat.MoveType and util.Skills. The skill slot class, CombatMove and ItemCatalog all do this, and the first two previously imported these types from scattered packages such as types, l4, data and cd. So these two imports in this file are out of step. The combat package appears elsewhere as the home of DamageCalculator, not MoveType. I want one canonical location for each type, so I am repointing the imports here rather than adding aliases or re-exports.

Only the two import statements change. The code that uses MoveType and Skills should keep working unchanged, as long as the relocated types keep the same members. That is probably true, but it still needs a look. If the classes compile together and existing move-type and skill lookups in this file behave as before, that confirms the fix.